The test fixture for the sample project spreads two file locations around as loose strings. The settings properties path is a static getter. The suite's mapping file path is written out both in the fixture and again in the listener tests, which check that no mapping file gets written when authentication fails. Properties loading is also duplicated between reading and writing settings. I want each path defined once and the loading done in one place, so tests can refer to the mapping file without copying its guid-based name. A rename should then touch one spot.

Right now `settings` and `setting` each build a `Properties`, open `file(propertiesPath)` and load it. The path comes from a static `getPropertiesPath()` that just returns a literal. `getMapping()` parses `file('settings/external/5e6f7a8b9c0d4e1f8a2b3c4d5e6f7a8b.xray')` inline. The listener test that expects a 401 repeats that exact literal to assert the file doesn't exist. So the guid-named path lives in at least two places, and nothing keeps them in step.

The properties path never varies, so I'll make it a static final String `PROPERTIES_PATH` next to the credential constants, not keep a getter. Loading goes into a private `loadSettings()` that both `settings` and `setting` use. `settings` still writes back to the same path, and values are still stored as JSON text. For the mapping file, tests need the `File` itself, not only its parsed contents, because the 401 case checks `exists()` and parsing a missing file would fail. So I'll expose a `getMappingFile()` property, document it as the sample suite's mapping named by its guid, and have `getMapping()` parse that. I'm keeping it a `File` getter rather than a constant because it depends on the fixture's temp `dir` through `file(...)`.

Other changes: the assertion in the listener tests becomes `!project.mappingFile.exists()`. Any other callers of `propertiesPath` probably need a search, since the static getter goes away. Behaviour shouldn't change, so the existing tests are the check. The settings round-trip through `setting`, the mapping parse, and the 401 case asserting no mapping file and no issues on the server should all pass unchanged.